Network calls are written inconsistently across the app. Some pass the manager into a top-level getApi helper, others call getApi on the instance, and the callback styles differ too. I want one uniform call style everywhere, starting with sending gifts in GiftView, so the API access path is consistent and easier to maintain.

GiftView builds the gift request body, then calls getApi(RetrofitManager.instance).sendGift(...) with getApi imported from the api package. Elsewhere the same helper is reached as getApi(RetrofitManager), RetrofitManager.instance.getApi(), or RetrofitManager.getApi(). The responses are then handled with request, execute, subscribe or enqueueWithCallbacks. This mix is the problem. I'll standardise on RetrofitManager.getApi() followed by enqueueWithCallbacks, and move the getApi import to net.ellazo.getApi, where it probably lives now. GiftView already uses enqueueWithCallbacks with named success and failure lambdas, so only the receiver and the import change there.

The other callers need the same treatment: TitleSettingViewModel, ReportManager, PrivacyDialogHelper, UserInfoViewModel, LogoutDialog, HomeViewModle, MonthPassViewModel, GiftModel and LogOffActivity. Each except ReportManager, which keeps enqueueWithCallbacks and RetrofitRequest.enqueue, swaps its older callback method for enqueueWithCallbacks with the same lambdas. A check should confirm that sendGift still posts giftId, characterId and type, calls call() on success, and still reaches the failure path.